The request-PIN screen's view model and the manage-profiles page it shows for a forgotten PIN are not part of the app's domain module list, so they cannot be resolved when the screen opens. The parental controls feature should load along with the other domain modules.

Today domainModules is one inline module holding the user-terms factories, joined with paymentStatusModules, iapModules, purchaseViewModelModules and consentModules. There is nothing for parental controls. The request-PIN view model, and the use cases behind the forgotten-PIN link, therefore have no definition in the graph. Those use cases read manageProfileUrl from the account config and add the https protocol. The screen probably fails to resolve them at runtime.

I can keep the parental-controls bindings in their own parentalControlsModules list inside the feature's presentation.di package, as the other features do, rather than writing them inline here. Then I import it and add it to the end of the existing list. Order does not matter for Koin unless definitions clash, and these are new types, so they should not. A test should start the app with these modules and check that the view model resolves. It should also check that the forgotten-PIN page comes from the config URL, with https applied, and that a missing account config gives an empty value.